Zero-argument callbacks are typed inconsistently across the UI code. Some places use ComposeFunction0, others Q3.a_2, and APIs like rememberNavController and the dialog and button helpers receive these through casts to whichever type is at hand. We want every no-argument callback to use Kotlin's standard Function0, so the callbacks line up with the callees and casts stop depending on private wrapper types.

In AppRoot, mode 0 remembers a factory and casts it to ComposeFunction0 before handing it to NavControllerFactory.rememberNavController. Further down, the remembered close callback is cast to Q3.a_2. So one file uses two different zero-arity callback types, and the sibling classes (SearchTrailingIcon, SelectableListContent, SuggestionPanel, ResultsContent) cast to Q3.a_2 when they call the dialog and button helpers. That split means the casts probably only line up by luck, and a callee that takes one type can't accept the other. I'll standardise on kotlin.jvm.functions.Function0. Bringing every site over to ComposeFunction0 instead would keep a project-specific wrapper, and the Kotlin interface is what the callees most likely expect.

In AppRoot I drop the ComposeFunction0 import, add Function0, retype the factory cast, and change onClose to Function0. The remembered objects must really implement Function0, or the casts throw ClassCastException at runtime, so the factory and the close lambda still need a look. The same conversion has to happen in the other files, including ResultsContent's onDismiss field and SuggestionPanel's onSubmit parameter. A test should compose both AppRoot modes and check that the nav controller is built and that onClose can be invoked without a cast failure.